The loading spinner's content lambda is built through the runtime-internal `composableLambdaInstance` and then cast to a raw `Function2<Composer, Int, Unit>`. That takes an unchecked cast and relies on internal API. It should be an ordinary `@Composable () -> Unit`, with the same full-screen centered spinner.

Right now `lambda-1` is typed as `Function2<Composer, Int, Unit>`. It is produced by `composableLambdaInstance(1967062735, false, ...)` with a hard-coded key, cast back with `@Suppress("UNCHECKED_CAST")`, and needs the `Composer` and `composableLambdaInstance` imports. Nothing about the spinner needs that machinery. The body only fills the available space with a Box, centres a 40 dp `CircularProgressIndicator`, and colours it with `MaterialTheme.colors.secondaryVariant`. The hand-written key and the cast are fragile, and they hide the real type from whoever consumes it.

I will declare the property as a plain `@Composable () -> Unit`, drop the cast, the suppression and the two imports, and leave the Box and indicator as they are. I'll also note in the comment that LoadingScreen passes this as its Surface content. LoadingScreen probably already passes it as a composable slot, but it still needs a look to confirm it compiles against the new type. A UI test should check that the loading screen still renders a centered indicator filling the screen.